In the home screen code, several names point to the wrong idea. The InstallStateTracker field on HomeActivity is called updateViewModel, the runnable that plays the splash animation is called a refresh runnable, and the WorkScheduler parameter is called taskManager. One comment also refers to pair.g. These names should say what each thing actually is, so readers stop being misled.

HomeActivity keeps its InstallStateTracker in a @JvmField named updateViewModel, but the tracker is not a view model. checkForUpdate creates it, registers it as a listener on the AppUpdateManager and observes its installProgress, and onDestroy unregisters it. HomeUpdateObserver and HomeBannerClickListener read the field directly. In HomeUpdateObserver, the comment says the Boolean lives in pair.g, while the code calls pair.getSecond(). I am renaming the field to updateTracker and fixing that comment to say pair.second.

Because the field is a public @JvmField, the Java callers reach it by name. Both callers therefore need updating together with the activity, and so does the comment in HomeBannerClickListener that names the field. I am also renaming HomeRefreshRunnable to HomeSplashRunnable, since it only calls playSplashAnimation, and taskManager in HomeViewModel to workScheduler. None of these renames changes behaviour: null checks, the preference write and the ordering of the posted runnables stay as they are. A successful compile, plus a grep that finds no leftover references, should be enough to confirm the work is complete.